Image loading in the profile edit screen still ends its chains with the old `prepare().display()` terminator. Elsewhere in the app, image-view call sites are moving to a single `apply()` terminator. This screen should use the same convention, so the image API stays consistent and the old terminators can eventually be retired.

In the profile edit activity, the profile image and the background image are each loaded in one of two ways. If the path from `user` is null or empty, the view loads a bundled default drawable through `loadResource`. Otherwise it loads the path as a URL through `loadFile(..., ImageInfo.LoadImageType.URL)`. All four chains end in `prepare().display()`. Other views such as ContestVoteWorkView, ContestWinnerView and ColorView are switching their terminators (`execute()`, `display()`, `start()`) to `apply()`. This file should match so the image view API has one way to finish a request.

The fallback conditions and the resource IDs stay as they are. Only the ending of each chain changes, to `.apply()`, for both branches of both views. I still need to confirm that `apply()` covers what `prepare()` did, so that dropping the separate prepare step doesn't skip any setup. A quick check, manual or on a device, should confirm that empty and non-empty paths still show the default drawables and the remote images.